Some local names in the search-result screen say little or mislead. The OCR request object is called `build`, the list of recognized text blocks is `mTextList`, which reads like a member field although it is a local, and the state code given to `showStateView` is just `i`. Anyone following the OCR flow or the state switching has to stop and work out what each one holds. Please give them names that say what they are. Nothing should change in behaviour: the same request, the same toasts and the same views shown for each state.

Today the OCR path in this activity builds an OkHttp `Request` only when a token is present, and stores it in a value named `build`. If that value is non-null it is enqueued on `mOkHttpClient`. In `onResponse` the body is parsed into an `OcrBean`, and `result.words_block_list` is stored in `mTextList`. A null or empty list shows the "未识别到内容" toast and finishes the screen. Otherwise each block's `words` is appended to `keyWords`. Separately, `showStateView(i: Int)` compares `i` against the `AppConfig.instance` state constants (`ET_NORMAL`, `ET_WIFI_FAILURE`, `ET_LOAD_FAILURE`, `ET_EMPTY`, `ET_LOADING_DEFAULT`) and toggles `rlResult` and `ehv` to match.

None of that is wrong. The trouble is only in the names. `build` names the last builder call, not what comes out of it. `mTextList` carries the `m` prefix that usually marks a member, which invites a search for a field that does not exist, and it hides that the items are OCR word blocks. `i` looks like a loop index, not a display state. This fits a wider cleanup of names in this area: elsewhere `postion` becomes `position`, `iPngDegree` becomes `lastOrientation`, and `obj` becomes `scan`. So I keep to the same rule of naming what a value holds.

I choose `request`, `blocks` and `state`. `request` matches the OkHttp type and `newCall(request)` reads naturally. `blocks` echoes `words_block_list` and sits well with the lambda's existing `wordsBlock` parameter. `state` is what the `ET_*` constants describe. I considered a longer name such as `textBlocks`, but the short form is clear inside a callback this small. I also considered turning the `if/else if` chain in `showStateView` into a `when`. That would be a structural change, though, and I want this to be a pure rename that a reviewer can check at a glance.

Shadowing is the main thing to check. `request` is used just outside an anonymous `Callback` object, in `newCall(request)`, and is not referenced inside it. `Callback` declares only `onFailure` and `onResponse`, so no member named `request` can hide the outer local, and `call.request()` is a method call reached through `call`. I still need to confirm that the activity or `BaseActivity` has no property or synthetic view named `request`, `blocks` or `state`. If one exists, the new local would silently shadow it, or a later reference in the method might bind differently. `showStateView` is private, so only this file calls it. I still need to check that no caller passes the argument by name as `i =`, because that would stop compiling.

Nothing else has to move with this. `keyWords`, the `LogUtils.d(keyWords)` call, the null-token branch that builds no request, the `ehv == null` early return and the `View.GONE` reset before the branches all stay as they are. The comments around these values describe behaviour rather than the old names, so they remain accurate.

Since the behaviour must be identical, a test should pin the observable outcomes rather than the names. With no token, no call is enqueued. An empty or null `words_block_list` produces the toast and finishes the screen. A non-empty list joins the block words in order, so blocks "1+1" and "=?" give "1+1=?". Each `ET_*` value leaves `rlResult` and `ehv` in the same visibility as before. At a minimum the project has to compile cleanly, since that is what would catch a named-argument caller.